The subscription use cases, the repositories behind them and several other repositories and use cases declare their results with the opaque type `g9.A_2`. That name tells readers nothing and hides what these methods return. Expose a standard RxJava 3 `Single` instead, so signatures are readable and callers can compose them with ordinary Rx operators.

`GetAvailableReplacementProductsUseCase.invoke` passes `engagementId` to `subscriptionRepository.getAvailableReplacementProducts` and returns the result unchanged, typed as `A_2<AvailableProductResponse>`. It is unclear what `A_2` stands for. The repositories already build these values through `toSingle` and use `A_2.h(...)` for errors and `A_2.i(...)` for a just-value, which suggests it behaves like a Single. I want the type written as `io.reactivex.rxjava3.core.Single` and not hidden behind another alias. The use case returns whatever the repository returns, so its signature can only change together with the `SubscriptionRepository` contract and both implementations.

That spreads the work. `SubscriptionRepositoryImpl` and `SubscriptionRepositoryMocked` get new signatures, and `A_2.h(exception)` becomes `Single.error(exception)`. `GetSubscriptionInformationUseCase` and the other repositories and use cases still typed with `A_2` change the same way, and `toSingle`'s return type probably needs a look too. Behaviour should stay identical: no caching and no validation. A test should confirm that the use case emits exactly the repository's `Single` value for a given `engagementId`, and that repository errors reach the subscriber.